When someone edits the name of a user who is not the main account holder on the personal info screen, a successful update still overwrites the cached main user's name. Only the main user's cache should change, and only when that user is the one being edited.

In updateResponse, a successful server reply shows the "更新成功" toast. It then always fetches mUserManager.getMainUserCached(), sets its person name from etName, and saves it with saveMainUser. After that it returns the name as the "name" extra with RESULT_OK. The screen can probably edit a non-main user too, and in that case the main user's cached name gets replaced by someone else's. The fix is to guard the cache write with mUserManager.isCurrentUserMain(), which I still need to confirm reflects the user this screen is editing.

I keep the toast, the result intent and the finish path the same, so callers still get the edited name whichever user it was. I'm not adding a separate cache update for non-main users here, because the caller already receives the name through the result. I'll update the comment to state the condition. A test should check that editing the main user still updates and saves the cached name. It should also check that editing another user leaves the main user's cached name unchanged, while RESULT_OK and the "name" extra are still returned.